The loader's error handling uses bare numeric error codes such as 1010, 1016, 2000, 3000, 4000 and 9000, scattered throughout the services class and the driver, session, and loader-thread classes. Nobody can tell what a throw means without looking up the properties file, and a wrong digit is easy to miss. I want every error code referenced by a meaningful name, so the meaning is readable where it is used. The numeric codes that users, scripts and the message resource files see must stay exactly the same. Exit codes and message lookup must behave as before.

Right now most failure paths in RELServices build a RELException from an integer literal. Some examples are 1002 for an unsupported database type, 1010 for SQL failures, 1015 and 1016 for file-not-found and I/O errors, 1017 for a bad poid value, and 1037 for an invalid parameter. The script runners use 2000, 3000, 4000 and 9000 as bases, and add the script's positive exit value to them. The message lookup splits a code with % 1000 and (code / 1000) * 1000. It treats any offset of 100 or more, or any non-zero offset in the 5000 range, as a custom code that is resolved from the custom error-codes bundle. All of this is correct but unreadable. The same literals appear in RELDriver, RELSessionStatHandler and the loader threads.

The fix I want is a named int constant on RELException for each code and each range base, used everywhere in place of the literal. The constants have to be compile-time ints with the identical values. That means SQL_ERROR is 1010, FILE_IO_ERR is 1016, PREPROCESS_SCRIPT_ERROR is 4000, TRANSFORM_SCRIPT_ERROR is 3000, SUCCESS_SCRIPT_ERROR is 9000, FAILURE_SCRIPT_ERROR is 2000, MAJOR_CODE_RANGE is 1000 and MAJOR_CODE_LOAD_UTIL is 5000. The rest of the 10xx codes each get their own name. I prefer this to an enum because the script runners do arithmetic on the codes. A transform script exiting with 7 must still surface as 3007. The lookup also takes an arbitrary parsed integer from a properties key, so plain ints keep both of those working without conversion code. Putting the constants on RELException keeps them next to the constructor that consumes them, so callers in every package reach them the same way.

The mapping has to be mechanical, one literal to one name, with no code renumbered. I will keep each existing number even where a handler's choice looks odd. For example, the IOException handlers in the file-reading method near the end currently throw 1010. They will become SQL_ERROR with the same value. Whether that handler should use a different code is a separate question, and I don't want to change user-visible codes in a readability pass. The negative-exit branches assign the base to exitValue before logging it. Those assignments should use the same constant as the throw, so the logged value and the thrown code still match.

The message lookup needs extra care. The 100-offset threshold for custom codes is a separate rule, not a range base, so it can stay as the literal 100 with its comment. The 5000 check appears twice: once when choosing the bundle and once in the MissingResourceException branch that decides which hint to append. Both must use the same constant, or the two branches could disagree.

Beyond this class, I have to finish the sweep through RELDriver, RELSessionStatHandler, RELBcpLoaderThread, RELDB2LoaderThread and any other callers. That includes the two-argument constructor that takes a message string and then a code, as used for the command-line error. RELException itself needs all the constants declared. Any names there that are misspelled, such as the control-file one, should be checked before the names spread further.

For tests, I want to confirm that each named constant equals its old literal. A script returning a positive exit code should produce the base plus that value. A negative exit code should produce exactly the base. The message lookup should route a code like 5001, or an offset of 100 or more, to the custom bundle, and route 5000 or a two-digit 10xx code to the standard bundle. Running a grep afterward for remaining bare RELException integer arguments would confirm the sweep is complete.